The diamond detail scene is moving onto the real Compose runtime, but the shared Kotlin text helpers can only build a colour-only span style. The scene also needs spans that carry a font size, which may be left unset, and text alignment given as a plain integer. Without these, the scene cannot build its styled and aligned text.

Today the helper file offers copyStyle for TextStyle and a spanStyle that takes only a packed colour. The Java bridge, ComposeSupport, is gaining a spanStyle overload with SpanStyle's full constructor shape, but it uses only color, fontSize and mask. So I want a Kotlin spanStyle(color, fontSize, mask) that follows the mask convention I take copyStyle to use: bit 1 set means fontSize becomes TextUnit.Unspecified, otherwise the packed value goes through TextUnit(fontSize). I keep this in Kotlin rather than in the Java bridge because the value-class constructors for Color and TextUnit are simple to call here.

TextAlign is also a value class, and Text's textAlign parameter is nullable, so the Java side needs it boxed. I'll add textAlign(Int) returning TextAlign? and document the mapping it is expected to follow, from 1 for left to 6 for end. A test should check that mask bit 1 yields an unspecified size, that a clear bit keeps the size, and that each integer produces the expected TextAlign.